Download statuses are written as bare integers in several places. The worker's comment labels 4 as "CANCELLED", yet a user pause also writes 4. That makes it unclear whether a stopped task is paused or cancelled. Status writes should use shared, readable names so pause and resume behave consistently.

Right now pauseDownload saves progress, cancels the unique work "download_${t.id}", writes status 4 and returns the Job from SerialDownloadHub.markFinished. DownloadWorker checks for that same 4, commented as CANCELLED, and returns failure. Its CancellationException handler writes 4 again. It also writes 1 for running and 0 for pending. The number is the only thing that links the two files' status handling, and the comment gives the value the wrong meaning. I'll route every status write through the DownStatus constants. Pausing becomes DownStatus.PAUSED, with DOWNLOADING and WAITING in the worker. DownStatus.PAUSED probably needs to keep the value 4, so rows already stored still read correctly.

In this file the only change is the import and the updateStatus argument. The order stays the same: progress is saved, work is cancelled, status is set, and the markFinished Job is returned. A test should check that after pauseDownload the row's status equals DownStatus.PAUSED. It should also check that a worker starting on a paused row returns failure. The literal 2 for completed still remains in the worker and needs a look later.